On the leaderboard screen, a failed or non-"200" response clears the leaderboard data but leaves the list on screen showing the old rows. It also leaves it out of step with the data behind it, because the list is only refreshed on success. The same happens when a parse error stops partway. Separately, the winner breakup popup runs its parsing even when no reply comes back. The list should always show what the data holds, and no reply should simply show nothing.

In onResponse, I clear leaderboards right after reading "status", but I only call adapter.notifyDataSetChanged() on the "200" path. In the else branch, and in the catch-all that takes any exception (missing keys included), noMessageLayout becomes visible while the adapter never learns the list changed. A RecyclerView adapter whose backing list changed without notification can draw stale rows, or hit inconsistency errors when it next asks for items. The fix is to notify on every path after the clear: in the else branch and in the catch as well. In the catch, entries already added before the failure stay in leaderboards, and the redraw shows them. I prefer this to moving the clear or rebuilding into a temporary list, because it keeps the current partial-data behaviour and only makes the view match it. ResultContestFragment, TransactionHistoryFragment and WinnersFragment get the same treatment in their catch blocks, and their comments are reworded too.

showWinners uses its own listener with tag 2. When result is null, result.getString throws NullPointerException. That is probably swallowed or may crash depending on the catch type, which I still need to check. An early return on null makes "no reply" show nothing, the same as a non-"200" status or a JSONException, and I update the doc comment to say so. A test should feed a non-"200" status and a malformed body and check that the adapter is notified and its item count matches leaderboards. It should also pass null to the winners listener and check that nothing is shown.